The combo-box cell renderer and its static initializer use vague parameter and local names such as `statecombobox` and `ac`. These make the class harder to read and inconsistent with the clearer naming being adopted elsewhere in the UI code. Readable names are wanted, and behaviour must stay exactly the same.

`StateComboboxRenderer` takes its owning combo box through a constructor parameter called `statecombobox` and stores it in `cmbState`. Its static block fills a char array named `ac` from a string constant, XORs each element with a key chosen by `i % 5`, and interns the result into `separator`. None of this is wrong. The names just carry no meaning, and related classes such as `TextDetailsPane` and `NetworkDiscoveryCombobox` are getting the same kind of cleanup, with `ac` becoming `chars` and terse parameters becoming descriptive ones.

I'll rename the constructor parameter to `combobox` and the array to `chars`, and change nothing else. The switch keys, the loop bounds, the interning and the `cmbState` field all stay as they are. I won't touch or interpret the encoded string literal. Both renames are local, so no other file is affected. A quick check that `separator` and the rendered text come out identical before and after is enough, because compiled behaviour should be unchanged.